Several dialogs and fragments bind their views by asking data binding for a generic ViewDataBinding and then casting it to the concrete binding class. The cast is noise and also needs an extra import. Binding should request the concrete type directly, with behaviour unchanged.

In AvailableStoreDialog the view is bound with DataBindingUtil.bind<ViewDataBinding>(view)!! and then cast with `as DialogAvailableStoreBinding`. DataBindingUtil.bind is generic in its return type, so I can pass DialogAvailableStoreBinding as the type argument and drop the explicit cast. Once that is done the ViewDataBinding import has no other use and can go. The not-null assertion stays, so a view that is not a data-binding layout still fails right there. A layout that produces a different binding class still fails right there, because the call site casts the generic return to the concrete type. I'll reword the comment so it no longer says "bound generically and cast", but keep its warning that the layout must generate DialogAvailableStoreBinding.

The same pattern appears in OrderHomeFragment, FloatingAdDialog and OneMoreBackDialog. I'll change them all the same way so the codebase stays consistent. There is no new logic to cover with a test. The existing behaviour a test would pin down is that each screen still inflates and that binding fields such as tvLink and btnConfirm resolve.